When the system creates or recreates SendService with no activity alive, its context is whatever activity the application last stored, often none. Waybill location reports should still go out then, using a context that always exists.

Right now the SendService constructor sets its `context` field, typed as Activity, to MyApplication.jtbActivity. Whatever that static holds when the system builds the service is what gets used. If the process was restarted, or the activity is gone, that value is probably null or a stale activity. Later SDK calls that receive this context would then fail or leak a finished activity. A Service is already a Context, so I set `context = this` and widen the field to Context. I drop the Activity and MyApplication imports.

Keeping a static activity and patching it to be fresher would still leave the no-activity case broken, so I don't take that route. OpenApiUtil.auth and send must accept a Context instead of an Activity, and they do now. Call sites using `context` for toasts through ShowToast still need a look, because they may expect an Activity and cannot show UI from a service. One edge case is that `this` in the constructor comes before attachBaseContext. I need to check that `context` is only used in lifecycle methods such as onStartCommand, not inside the constructor. A test should start the service with no activity running and confirm the send path runs without a null context.